In WalletViewModel, two fields have misleading names. The set holding approval ids that were already decided or dismissed is called connectedSet and is a raw LinkedHashSet. The r_2 wrapper around uiState is called gateway. The names and typing should say what these fields hold, so the approval poll and the dismiss/decide logic are easier to follow.

connectedSet has nothing to do with connections. dismissPendingApproval adds the pending approval's id to it. approvalDecideJob adds approval.id whether the request succeeds or fails. BiometricApprovalPoll skips any PENDING entry whose id is in the set, so an approval that was handled does not reopen. I'm renaming it handledApprovalIds and typing it LinkedHashSet<String>, which drops the raw type. The element type is probably right, since the ids from getId() and approval.id are compared with `it.id !in ...` in Kotlin, but I'll check the id type on the DTO. The field r_2 is built from uiState, so stateFlow describes it better than gateway. I'll keep the type name r_2 because its meaning is unclear and renaming the class reaches further than this change.

Both fields are public, so every use in other files has to move along with the renames: the poll, the decide job, and the comment in the poll. I'll also search for any other reads of gateway. The behaviour should not change. A test should confirm that a dismissed or decided id is still skipped by the next poll, and that pendingApproval clears when no PENDING entry outside the set is left.